The method that joins an Agora channel in the chat screen is named joinChannel2, a leftover suffix that suggests an older first version still exists. Give it a plain name so callers in the chat screen and its subclasses read clearly and nobody goes looking for a "version one".

The base chat fragment exposes joinChannel2(), which returns a negative code on failure (for example -1000 when channelName is empty) and dismisses the progress dialog when no join callback will come. The key-renewal path calls it when leavingChannel is set, both when a matching channel key arrives and when none does. CallFragment calls it from onViewCreated and CallingFragment calls it when callStartTime is not positive, each toasting on a negative result. The "2" suffix explains nothing and probably outlived whatever it once stood beside. Behaviour does not change, so this is a pure rename.

I rename it to joinChannel and update the two internal call sites plus the subclasses. Before doing so I check that no other method named joinChannel in this class or its subclasses would clash or be silently overridden, and I search the project for any other joinChannel2 callers, including reflection or XML bindings. A test only needs to confirm that the return codes are kept, in particular a negative result for an empty channel name.